Task groups on reservation to-dos are plain integers (1, 2, 3, 4) scattered across the query, comparator, counting and meals code. Nobody reading `getGroup() == 3` can tell it means room service without hunting for where groups are assigned, and a mistyped number silently misfiles a task. The groups should be referred to by meaningful names everywhere: check-in/check-out, not paid, room service and meals. Existing sorting, counting and filtering behaviour must stay exactly the same.

In the abstract Query comparator, groups 1, 3 and 4 get special handling, and everything else sorts after them and ties. When both entries are group 1 they are ordered by end time only, and otherwise a group 1 entry comes before any other group. The code only compares raw literals, so its meaning lives in the comments and in whatever other code happens to call setGroup with the same number. ToDoQuery, DoneQuery, ReservationsNew and MealsHelper assign and test these same literals. Those files have to move together, because one file using a name while another still writes the bare number defeats the point.

I'll add named int constants on ReservationToDo: CHECK_IN_OR_CHECK_OUT_TASK for 1, NOT_PAYED_TASK for 2, ROOM_SERVICE_TASK for 3 and MEALS for 4. Then I'll replace every literal use with them. An enum would be stronger typing, but it would change the type of getGroup/setGroup and ripple through every caller, and it might also affect how the value is stored. Constants keep the int contract and make this a purely mechanical rename. The values must equal the old literals exactly, or ordering and counters shift. In the comparator, the existing comments still speak of "group 1, 3 or 4". Those comments stay accurate as long as the constants keep those values, so I can leave them for now.

The risky edge is a single missed literal, for example the fake meals entry in ToDoQuery or the `!= 3` filter in DoneQuery. I'll search for every getGroup/setGroup call. A test should pin the comparator ordering: group 1 first, ordered by end time, then groups 3 and 4, with other groups tying. It should also cover the counters in ReservationsNew and the areMealsPlanned check, using the named constants.